In the flight recorder dialog, the local label variables for the "Duration:" field and for the "Expected Size of Recording (if known):" field are both named `lblForNetCause`. That name has nothing to do with either field, so the code is harder to read and maintain. Each label variable should have a name that matches the field it describes. Nothing visible to users should change.

Two methods in FlightRecorderInstances each build a JLabel and store it in a local named `lblForNetCause`. In one method the label reads "Duration:" and sits at gridx 0, gridy 1 of `panelForFileStatus`, next to `txtForDuration`. In the other it reads "Expected Size of Recording (if known):" and sits at gridx 0, gridy 0 of `jpanel`, next to `txtForExpSize`. The name has nothing to do with network causes. It was probably copied from somewhere else and never updated, and it makes a reader wonder whether the label is tied to some cause-related logic.

I will rename each local to follow the pattern of its neighbouring text field: `lblForDuration` and `lblForExpSize`. In each method the variable is used only in its declaration, its setToolTipText call and the add call into the panel. So the rename stays inside each method, and the label text, tooltips, GridBagConstraints and layout stay exactly as they are. Each variable is a local, so no other method or file depends on the name. The rename is cosmetic and needs no new test. A compile, plus a quick look that both labels still appear in their panels with the same text and tooltip, is enough.